The game worlds still refer to the spine bone type as `com.esotericsoftware.spine3.b_2`. That is an unclear name from a package the project is moving off, while the rest of the code is meant to use `com.esotericsoftware.spine.Bone`. These references should resolve to the standard Bone type so that the worlds compile against the current spine runtime. Arrow rotation, bone following and fail-bone targeting must behave exactly as they do now.

In this world, `arrowBone`, the `rotateArrow` parameter and the local `selectSp` returned by `yangYangEntity.findBone("bone_select_sp")` are all typed as `spine3.b_2`. Across the codebase the same bone is passed around in other worlds: ReviewGame323's and ReviewGame99's `followBone`, PFamily's and UFamily's `onWrongAnswer`, and OScene23's grab handlers. The need is to retype all of these as `com.esotericsoftware.spine.Bone`, which is probably what `findBone` now returns. If any of them keeps `b_2`, that assignment or call stops compiling. I'm only changing type names, the import and the fully qualified references. The member calls stay as they are: `g()`, `F`, `c`, `s`, `t()`, `v`. So I'm assuming the new Bone class exposes those same methods with the same meaning. That assumption still needs a check against the runtime, because if the names differ I'd have to touch the bodies as well.

A type alias or wrapper is the alternative, but it would just keep the old name alive. A direct rename is cleaner. Beyond the files I'm editing, other worlds probably still reference `spine3.b_2`, so I'll search the whole project for both the import and the fully qualified form. Tween accessors registered for the old class, such as the `Tween.t2(grabBone, 103, …)` usage, also need a look to confirm they are registered for the new Bone. Tests should pin down that the full build compiles. They should also check that `rotateArrow` still moves `selectBone` to the same interpolated position at a given percent.